The health chart provider still makes every network call through `Api.service()` from `com.elrono.api`. Other parts of the app already use `ApiServiceFactory.getInstance()` from `com.elrono.network`. This applies to user details, the health user list, health data queries (plain and paged), thresholds and abnormal data. Having two entry points to the same backend makes it unclear which client configuration a call actually uses. It also blocks retiring the old accessor. The health chart provider should reach the backend through the same shared service as the rest of the app, with no change in what it requests or returns.

Right now each override in `HealthChartServiceImpl` that talks to the server starts from `Api.service()`, imported from `com.elrono.api`. That covers `getUserInfo`, `getHealthUsers`, all the `healthData` overloads, `healthDataByPaging`, `getThreshold`, `saveThreshold` and `getPersonAbnormalHealthData`. Elsewhere in the app I see the same backend reached in other ways. Some classes use `Api` from `com.elrono.network`, and `UserInfoActivity` already goes through `ApiServiceFactory.getInstance()`. So one service interface is reachable through more than one accessor. That is the real problem: it is hard to tell which instance a given call is using, and the older accessors cannot be dropped while callers remain.

The fix I want here is a plain swap of the accessor at each call site. The method names and arguments stay as they are, and so do the Rx return types (`Single`, `Completable`). I considered holding the service in a field or a lazy property on the provider. I prefer calling `ApiServiceFactory.getInstance()` at the point of use, though. That matches how the other callers I am converting do it. It also means the provider never keeps a stale reference if the factory hands out a different instance later. The provider has no state worth caching anyway.

I need to verify that the interface returned by `getInstance()` exposes every method this file uses, with matching signatures. That includes `getPersonDetail`, `healthData` taking a `ReqSearchHealthData`, `healthDataByPaging` with person, type name, page and count, `getHealthThreshold`, `saveHealthThresholdRx` returning `Completable`, and `getPersonAbnormalHealthData`. If any of these is named differently there, the rename has to happen in this file. A mismatch in return type would also break the `.map { toHealthUserInfo(it) }` chain in `getUserInfo`.

Behaviour around the calls must stay put. `getHealthUsers` still returns an empty list immediately when `Person.me()` is null, before any request is made. The fetched detail still goes through `DataManager::updateMainPerson` and then `GuardianExpander`. The threshold, paging and abnormal-data calls still send `type.name`, so constant names remain the wire format. The same migration is needed in the other providers and view models that still use an old `Api`. Those include the location track provider, the SOS service and view model, and the guardian channel view model. The import here moves from `com.elrono.api.Api` to `com.elrono.network.ApiServiceFactory`. Once no caller is left, the old accessors can probably go, but I still need to check for remaining references first.

A test should pin down that each provider method delegates to the shared service with unchanged arguments. `healthDataByPaging` should pass the enum's name, and the date-range overloads should build `ReqSearchHealthData` with the same person, dates and optional type. `getHealthUsers` should yield an empty list without calling the service when there is no current person. Since `getInstance()` is probably a static accessor, the test likely needs a way to substitute the instance. If that is awkward, a compile-level check that every call resolves is the minimum.